Expense lists are hard to use. In the all-months view they show the oldest entry first, but users want the newest first. Editing an amount from the daily expense view should also show the new amount in that list right away.

Today the monthly expense view with all months selected lists "makan 1,000 - 15-01-2020" before "belanja 2,000 - 20-02-2020", so entries come out oldest first. The income side needs the same newest-first order, and its tests depend on it. The daily view does show the saved "belanja 20,000 - bank" row. I still need to check whether editing that row refreshes the list, so I want a test that changes row 0 to 25000 and then expects "belanja 25,000 - bank Pengeluaran |".

The dates are probably stored as dd-MM-yyyy text. A plain string sort would order by day first, so the ordering has to compare year, then month, then day. I would rather do that in the query than reorder in the adapter, so every list shares one rule. The test should pin the reversed order and a total that stays at "3,000". Two edge cases are entries on the same date and entries that span years. The year spinner is used right after this, so its filtering has to keep working.